The paged list screens, such as FeiYiListFragment and the other list fragments and message activities, talk to the pull-to-refresh layout through opaque names. The listener interfaces are `f` and `e_2`, the callbacks are `d`/`h` taking `be.f`, and the calls on the layout are `N`, `M`, `o`, `q` and `v`. Nobody can tell which callback is refresh and which is load-more without tracing it. I want these screens to use the refresh library's readable listener interfaces and methods, with no change in behaviour, so the refresh and paging code can be read and maintained safely.

Today FeiYiListFragment implements `f` and `e_2` and registers itself on its CustomSmartRefreshLayout through `N(this)` and `M(this)`. `setSearch`-style updates call `o()` when the layout exists. The callback `h` resets `page` to 1 and reloads, so the next response replaces the list. `d` just calls `loadData` to append the next page. When a response lands, the code sets the no-data view from the adapter's total count and then calls `q()` and `v()` before hiding the loading view. From what these methods do, `h` is the refresh callback, `d` is load-more, `o` triggers an automatic refresh, and `q`/`v` end the load-more and refresh animations. `N` and `M` are probably the setters for the refresh and load-more listeners, but that pairing is a guess. I need to confirm it against the layout before relying on it.

So I switch the imports to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. I rename the callbacks to `onRefresh` and `onLoadMore`, both taking the library's `RefreshLayout`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. I use the fully qualified `RefreshLayout` in the signatures rather than importing it. That keeps the import block small; Java keeps type names and variable names apart, so an imported `RefreshLayout` would not clash with the `refreshLayout` field. The ordering stays the same: finishLoadMore before finishRefresh, and the null check before autoRefresh.

Every class that currently uses these names has to move in the same step, or mixed names will fail to compile. ShiPinListFragment, GongLueListFragment and MessageRecruitListActivity are among them. The activity calls `h(refreshLayout)` directly from its handler and a sender callback, so those calls must become `onRefresh`. Any other direct callers of `d` or `h` need a search too. A test should pin down the behaviour. A refresh must reset the page to 1 and replace the list. A load-more must append. After each response both the refresh and load-more indicators must stop. An empty later page must keep the no-data view hidden while the adapter still has items.